The newbie task 5 screen doesn't compile against the app's own code. It pulls its resources from the ad SDK's R class instead of the app's, and it calls the shared list adapter through unclear short names like j0, m0 and g_2. The screen needs to build against the app's real resources and the adapter's readable API, without changing what it shows or how taps behave.

Right now NewbiesTask5Activity imports com.bytedance.sdk.openadsdk.R. That means R.layout.newbies_task_1_item and every other resource lookup resolve against the SDK package rather than com.meldeno.R. The adapter calls are unclear too. j0 fills the list in showResult, and m0 with a BaseQuickAdapter.g_2 whose method is a(...) is the item click hookup. The sibling activities (NewbieTaskActivity, NewbieHbActivity) are being moved onto com.meldeno.R and onto setNewData, setOnItemClickListener, OnItemClickListener and onItemClick, so this file should use those same names to stay consistent with com.meldeno.base.adapter.BaseQuickAdapter. I'm not adding shims or aliases, because one naming across all the activities is the whole point.

The behaviour should stay exactly the same. A null list from data.getList() still leaves the old items in place. The click handler still acts only when view.getTag() is non-null. It passes the caller's source and sets show_success to "1". I still need to check that com.meldeno.R has every ID this screen references. A test should check three things: the list is replaced when data arrives, the list is kept when data is null, and a tagged row click navigates while an untagged one does nothing.